The match list shows the wrong status label for many matches. The meanings attached to the numeric status codes the adapter switches on appear to come from an old or mistaken mapping. A code that really means half-time is treated as "cancelled", a finished match as "suspended", a postponed one as "finished", and so on. Users see misleading states next to live and past fixtures. The statuses in the list should match what each code actually means for every case from 2 to 10, and the code should document the correct meaning so the mapping is not broken again.

The adapter's binding code switches on a numeric match status and, for each case, picks a string resource and shrinks the status text to the small dimension. Each case carries a comment saying what the code means, and those comments line up with the chosen resources. Case 2 says cancelled and uses R.string.Annullata. Case 3 says suspended and uses Sospesa. Case 4 says postponed, case 5 concluded, case 7 delayed, case 8 rescheduled, case 9 interrupted, and case 10 extra time. The problem is that this whole mapping is wrong for the data source.

The correct meanings are these. Code 2 is half-time, 3 is concluded, 4 is interrupted and 5 is rescheduled. Code 7 is a pause, 8 is penalties in progress, 9 is to be defined and 10 is cancelled. The comments are the only record in this file of what each code stands for, so I rewrite them first. That way anyone reading the switch sees the real semantics.

For the visible labels, I keep the case structure and the resource identifiers in this file as they are. Changing the resource values elsewhere, plus whatever else has to move, lets the text shown for each case follow the corrected meaning. I could have renamed each resource, or reassigned which R.string each case uses. But the identifiers are probably referenced in other places too, and they still need a look before I rely on that. A consequence I accept is that the identifier names, such as Annullata on the half-time case, no longer describe their case. Only the comments do, which is another reason the comments must be exact.

A few things still need a look. I need to confirm that the resource values, in every locale, actually produce half-time, concluded, interrupted, rescheduled, pause, penalties, to be defined and cancelled for cases 2 through 10. I also need to check whether the codes outside this range, including 6, are handled the way the source defines them. A test should bind an item for each status code and assert the exact label shown. It should also assert that the small text size applies to each of these cases.